Every toast in the member registration screen is shown through the T.show helper with a bare 1 as its duration. The same habit runs through the address, favorites, member info and fast-pay screens. A reader has to know that 1 happens to mean a long toast, and nothing stops someone from passing another number by mistake. The wanted outcome is that every toast call states its duration with Android's named Toast duration, so the intent is plain at the call site. What users see should stay the same: the same messages, at the same long length.

In MemberRegisterActivity, the submit path checks the phone number, password, password length, confirmation, match and verification code in that order. On the first failure it calls T.show(context, message, 1) and returns. The response handler uses the same form for the success message, for the server's "message" field on failure, and for the exception fallback. The 1 is meant to be Toast.LENGTH_LONG, and I take it that T.show forwards it to Toast.makeText, though I should confirm that in T. As a bare literal it hides that link. The success path also depends on it: a Handler posts the close after 2000 ms so the toast stays visible before the screen goes away. A duration you can't read at a glance makes that delay harder to reason about.

One option is to change T.show to take a boolean or to add a showLong variant. That would change the helper's signature, and every caller across the app would have to move at once. Passing Toast.LENGTH_LONG keeps the helper as it is and keeps any duration Toast accepts working. It also leaves the behaviour the same, because the constant's value is 1. Each affected file needs an import of android.widget.Toast. The same swap belongs in the other screens with these calls: MemberAddressAddActivity, MemberAddressActivity, MeFavoritesActivity, MemberInfoActivity and MerchantAddFastPayActivity. I should grep for any remaining ", 1)" calls to T.show so none are left behind.

I have to leave the surrounding logic alone. That covers the validation order, the early returns, the 2000 ms delay before closing, and the getImg() refresh after a failed registration. In the catch branch the toast still comes before printStackTrace. Neither the message texts, including the Chinese strings, nor the server message lookup, change.

Because the value is unchanged, a test mostly guards against drift. With Robolectric I would trigger an empty-phone submit and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. I would do the same for the password-mismatch case and for a successful registration response. In the success case I would also assert that the activity is not finished until the delayed runnable runs.